When a runtime is fetched through INSTANCE and the session already has one cached, it comes back untouched. Variables left over from an earlier call carry into the next. Every call should get an instance whose variables are freshly created or reset, whether it is cached or new.

Right now INSTANCE in WEALTH_IL_ASSET_TYPE_cl looks up getRuntimeCache("WEALTH_IL_ASSET_TYPE_cl"). It builds and initialises a new object only when that lookup returns null. A cached object skips init entirely, so whatever state the last invocation left behind is still there. The doc comment describes exactly that skip. As I understand init, it creates the variables on a new instance and resets them on a cached one. So the fix is to call init after the null check on both paths.

I could add a separate reset path only for the cached branch. But init already covers both cases, and one unconditional call keeps the method simple. The same pattern repeats across the other runtime classes, and each needs the same move plus a rewritten comment so the docs stop claiming cached instances are returned as is. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.